The date dialog's confirm button in the inspection filters is a hand-built "ОК" button. It does not match the first commit's confirm button, which the other date dialogs use. The dialog should render its confirm button through the same ContentRenderer as the inspection visit form, so that it looks and behaves the same while still sending the picker's chosen date to onConfirmClick. That keeps the filter flow consistent with the rest of the app.

ContentLambda.invoke handles two kinds. For kind 5 it already hands off to app.navigation.routes.ContentRenderer with first and second. For kind 14 it casts first to a Function1 and second to a DatePickerState and builds its own node: a button labelled "ОК" whose click calls onConfirm with getSelectedDateMillis(). That is a separate rendering path. It can drift from ContentRenderer's kind 14, which the first commit defines as the date dialog's confirm button, with an icon button and a close icon. The simplest fix is to pass kind straight through and always construct ContentRenderer(first, kind, second). That drops the branch and the casts, including the Composer cast that only the hand-built button used. I would rather not keep the hand-built button and restyle it, because that leaves two definitions of one button. The class comment should say both kinds go to ContentRenderer.

ContentRenderer kind 14 relies on ActionIconButton receiving its content. That parameter should lose its default, because the caller's mask always supplies it. The filter test then has to click "Закрыть" rather than "ОК" and should pin down that the date typed into the picker still reaches the filter. After applying, the list should drop "Участок 1".